When no placeholder is supplied, the image loader builds one default placeholder Drawable up front and hands that same instance to every ImageView. Views waiting for images should each show the default placeholder as their own independent image, not one shared object.

Today the constructor swaps a null placeholder for the result of context.getResources().getDrawable(R.drawable.placeholder) and keeps that single Drawable. Every view that misses the memory cache then gets it through setImageDrawable. A Drawable carries per-view state such as bounds and its callback, so one instance shared by many ImageViews in a list is probably what causes the odd or stale placeholders. It also ties the loader to the deprecated getDrawable(int).

My fix is for the constructor to store the placeholder exactly as given, possibly null. At display time a null placeholder becomes setImageResource(R.drawable.placeholder), so each view loads its own copy of the resource. A placeholder the caller supplies still goes through setImageDrawable as before. Callers that relied on a non-null field need a check. A test should pin down that two views given no placeholder each show R.drawable.placeholder, and that a supplied Drawable is used unchanged.